The notice fetcher still builds and accepts a local notice info type. Meanwhile the detail entity and the notice repository are moving to the shared domain Notice entity. The fetcher should produce and consume that same domain type, so notice data flows through one model without mismatches.

Right now NoticeFetcher2 picks the stored notice with the smallest liveAt and wraps its fields in a NoticeInfo. Its removeStale takes a List<NoticeInfo>. It maps those to ids and deletes every stored id that is not among them, so an empty list clears everything. DetailEntity.notice and NoticeRepository2.findNotice are switching to com.samsung.android.weather.domain.entity.notice.Notice. If the fetcher keeps NoticeInfo, callers that pass its result into DetailEntity, or feed repository results into removeStale, no longer line up.

I plan to import the domain Notice and construct it with the same arguments in the same order. removeStale will take a List<Notice>. Its logic only reads id, so its behaviour should stay the same. I still need to check that Notice's constructor accepts the fields the fetcher passes, in that order. I also need to confirm no other caller still hands NoticeInfo to removeStale. A test should pin that the oldest-by-liveAt notice is chosen, and that removeStale with an empty list removes all stored ids.